BaseRecyclerAdapter exposes its subclass hooks for creating view holders, binding items and handling clicks as public methods, so any code can call them directly and skip the adapter's own flow. They should be reachable only by subclasses, without changing how adapters behave.

Today createViewHolder(View, int), onItemClick and bindItem are public abstract. They are hooks that the base class itself probably drives from its RecyclerView callbacks, so there is no reason for outside code to call them. I'll narrow all three to protected abstract. I am not making them package-private, because subclasses such as ThemeItemAdapter live in other packages and must still override them. createViewHolder takes a View, not a ViewGroup, so it is an overload of RecyclerView.Adapter's own method, not an override, and narrowing it is allowed.

Subclasses that already declare these methods public still compile, because widening access on an override is legal. Protected still allows access from the same package, so only callers outside both the package and the subclass tree would break. I still need to search for such direct calls. A build of every adapter subclass, plus a check that binding and clicks still work in a list, should confirm that nothing has changed in behaviour.